The GATT callback handlers pass a bare integer, 1, to GattServiceHelper.getSingleThreadExecutor for every callback they forward. Nothing at the call site says which executor that number picks, and a wrong number would compile without complaint. The same literal is repeated across the client callback handler, the server callback and the service-discovery task. I want these calls to name the Bluetooth Low Energy transport explicitly, so that readers can see which executor the work runs on. Behaviour must not change: every forwarded callback still runs on the same single-thread executor as before.

Today GattCallbackHandler overrides the BluetoothGattCallback methods. Each override calls super, and most then hand a task object to GattServiceHelper.getSingleThreadExecutor(1). That covers ConnectionStateTask, ServicesDiscoveredTask, CharacteristicWriteTask, CharacteristicChangedTask, DescriptorWriteTask and MtuChangedTask. The existing comment only says that every forwarded callback passes the same argument 1. It does not say what 1 means, and that gap is what I want to close.

The helper already has an overload that takes TransportType, because the server callback and DiscoverServicesTask are moving to it in the same change. So here I switch every call to getSingleThreadExecutor(TransportType.BluetoothLowEnergy) and add the com.lantavel.hype.TransportType import. I also rewrite the comment above the connection-state dispatch so it says the callbacks run on the BLE transport's single-thread executor.

The code itself suggests a lighter alternative: keep the int and add a named constant in this class. I'm not doing that. A constant local to this file would still be a raw int at the helper boundary. GattServerCallback and DiscoverServicesTask would each need their own constant or would keep repeating the literal, and the compiler still wouldn't catch a wrong transport. Using the enum puts the meaning in the type, and it matches how the other GATT files are being updated.

The one real risk is behaviour. For the refactor to be neutral, getSingleThreadExecutor(TransportType.BluetoothLowEnergy) has to return the same executor that getSingleThreadExecutor(1) used to return. I still need to check how the helper maps the enum to its executors. If it switches on an ordinal or an internal code, the BLE entry has to land on the same single-thread instance. Otherwise client callbacks, server callbacks and discovery failures could end up on different threads. That would break the ordering everything relies on, where connection state is handled before services discovered and before characteristic writes. I also have to make sure the whole call path now uses the enum. If the int overload is removed, every caller across the project must be migrated, including files outside this group, or the build will fail.

While I'm in the constructor, I'll clean up new WeakReference((Object) gattListener). The cast to Object adds nothing, since listenerRef is a raw WeakReference. Dropping it doesn't change what is stored, and the listener is still held weakly. Nothing else in the handler's logic changes. In onConnectionStateChange, the path that returns early when the listener is missing stays as it is. ServicesDiscoveredTask still looks up the listener only when it runs. CharacteristicChanged is still forwarded unconditionally.

A test should confirm that each forwarded callback submits its task to the executor returned for TransportType.BluetoothLowEnergy. The test should also confirm this is the same instance that GattServerCallback and DiscoverServicesTask use, so the three keep sharing one serial thread. It should check that two callbacks delivered back to back run in order on that executor. It should also check that onConnectionStateChange still submits nothing when the listener reference has been cleared.